The reimbursement home screen has three bugs. After a pull-to-refresh on expenses or advances, the shared loading indicator can end up wrong, because the refresh releases a loading slot it never took. When a user changes a specific status filter, the show-all checkbox is cleared but the show-all state the screen reads is not, so the two disagree. Deleting an expense can remove the wrong row, or crash, if the list is refreshed or changed while the delete request is in flight. The loader, the filter state and the list should all stay consistent.

I start with `fetchExpenses` and `fetchAdvances`. Each one calls `loadingStateBucket.put()` only when the matching swipe-refresh flag is false, since a swipe refresh shows its own spinner. Both the success and the failure callbacks then call `loadingStateBucket.remove()` with no condition. So every swipe refresh does one remove without a put. That probably makes the bucket's count drift, and it can hide a spinner that a different concurrent load still needs. The fix is to decide once, at call time, whether this request uses the bucket. I store that in a final local, `usesBucket`, which the anonymous listener captures, and the callbacks remove only when it is true.

I do not re-read `isExpensesSwipeRefresh` inside the callbacks. By the time a callback runs, that flag may have been changed by another fetch, and the expenses success path sets it to false before the remove anyway. The decision has to be tied to the request that made the put, so a captured local is the simplest correct choice.

Next is the status filter switch. In each case's else branch, the sibling model and `modelShowAll` are set unchecked, but the `isShowAll` LiveData keeps its old value. Anything observing `isShowAll` then shows show-all as active while the checkbox model says it is not. In each of the six branches I add `isShowAll.setValue(false)` next to the `modelShowAll.setChecked(false)` call. This runs on the main thread like the rest of the filter handling, so `setValue` is appropriate. I still need to check the if branches, which are not part of this fix, to confirm they already keep `isShowAll` in sync when show-all is turned on.

The delete path is the riskiest part. `deleteExpense` captures the list instance from `expensesLive` and the position at request time. On success it calls `expenseModels.remove(position)` and re-posts the list. If a fetch or a filter change replaces `expensesLive` before the response arrives, two things can go wrong. The captured list is stale, and the position may point at a different expense or past the end of the list. Instead, on success I take the list `expensesLive` holds at that moment, or fall back to the captured one if it is null. I remove the first entry whose id matches `ids.get(0)`, the id actually sent to the repository. I compare with `StringUtils.nullSafeEquals` because ids may be null. I need to confirm that helper exists with that signature and is imported in this file. I also reword the comment above the capture, since removal now happens on whatever list is current.

As for edge cases, if the expense is no longer in the current list, nothing is removed and the list is simply re-posted, which is harmless. Matching by id also stops duplicate positions from removing a neighbour. The list is still changed in place before it is re-posted, as before. Observers that compare by reference should behave as they did.

For tests, I would check that a swipe-refresh fetch, on both success and failure, leaves the bucket count unchanged. A normal fetch should put once and remove once. Toggling a status in the else branch should leave `isShowAll` false. For deletion, I would replace `expensesLive` with a reordered list before the success callback and assert that the expense with the deleted id is the one removed. I would also assert that a shorter list causes no exception.